The speech-results dialog in SpeechResultHandler refers to its layout and list view by bare integer IDs. That is hard to read and breaks silently if the resource IDs are regenerated. The dialog should refer to its resources by their symbolic names, with no change in behaviour.

Today SpeechResultHandler builds a MaterialAlertDialogBuilder, inflates layout 2131492959 with no parent, and finds the ListView by 2131297243 before filling it from the "android.speech.extra.RESULTS" extra. Those literals only resolve to the right resources while the generated R values stay the same. If the resources are reordered or added to, the dialog could inflate the wrong layout, or findViewById could return null. I'll import the app's R class and use R.layout.dialog_speech_results and R.id.results_list. The resource names still need checking against the project's res files, and the other handlers should switch to the same names.

LanguageResultHandler inflates the same dialog with the same literals, so it gets the identical change. The other edits in this batch, such as replacing View.GONE and View.VISIBLE literals and naming the confirm dialog's resources, follow the same idea. Behaviour stays the same, including when the RESULTS extra is missing, so the checks only need to confirm that the dialog still inflates and the list is found.